Scrolling the music list sometimes shows the wrong title or lock label on a row, because a recycled row keeps the previous item's text when the new item has none. Separately, stopping the player can fail and leave it unreleased. Rows should show only their own item's data, and the player should always be freed.

In the adapter's bind method, durationView is set to the item's title only when title is non-null. artistView is set to lockFlag only when lockFlag is non-null and non-empty. Because RecyclerView reuses view holders, an item lacking these fields inherits whatever a previous item wrote. The simplest fix is an else branch that clears each view to an empty string. Hiding the views instead would change the layout, and a blank string keeps the row's look consistent. A test should bind an item with a title and lock flag, then rebind the same holder to an item with neither, and expect both views to be empty.

In the release path, player.stop() and player.release() share a single try. If stop() throws, for example because the player is not in a state where stop is allowed, release() is skipped and player is never set to null. I'll give stop() its own try/catch so release() and the null assignment still run. A test should make stop throw and check that release still happens and player ends up null.